The incident-report list screen lives in a class named IncidentHomeFragment2, and IncidentHomeFragment also exists beside it. The "2" suffix says nothing about what the screen is. It should get a descriptive name, and every place that opens it or tests it should keep working.

In ServicesFragment, onClick defaults to a new IncidentHomeFragment2, and the rlIncident case creates one as well. So any unmatched view id also lands on the incident screen. This class is the one that lists incident reports for the school chosen in the toolbar spinner. Its numbered name is easy to mix up with IncidentHomeFragment, which MainActivity still imports. I'm renaming it to IncidentDashboardFragment. I'm not merging it into IncidentHomeFragment, because the two screens probably differ and this is a naming fix only. Behaviour stays identical: same default, same case, same fallback.

The rename reaches every reference. That means the class and its constructor, plus the imports and instantiations in SchoolDashboardFragment, TripViewFragment and MainActivity. MainActivity also needs its instanceof check and its cast before applyArguments on notification type 12. The tests that name the type need updating too: SchoolDashboardTest, MainActivityTest and IncidentJobsTest. Those tests should confirm that the incident tile, the trip view incidents entry and notification 12 all open IncidentDashboardFragment, and that a new intent updates recordId on the screen already shown.